Every FFI wrapper in the metric classes (TimespanMetric, EventMetric, TextMetric, StringMetric and others) copies the NullCallStatusErrorHandler singleton into a local named handler before each call. The local is read only when the call fails, so on the normal path it is an assignment nobody uses, and it adds noise to a pattern that already repeats dozens of times. I want these wrappers to refer to the error handler directly, with the same result in every metric class. Behaviour must stay exactly the same: the same exceptions, checked in the same order.

Every wrapper in TimespanMetric follows one pattern. This holds for the constructor, freeRustArcPtr, cancel, set_raw_nanos, start, stop, test_get_num_recorded_errors and test_get_value. Each one assigns NullCallStatusErrorHandler to a local val named handler, builds a RustCallStatus, and makes the FFI call. It then inspects the status. If isError() is true, it throws handler.lift(status.error_buf). If the status is not a panic, it throws an InternalException for the unknown code. The only use of handler is that single lift call on the error branch.

The local adds nothing. NullCallStatusErrorHandler is a Kotlin object reference, so the local is just an alias for the same singleton. It does not capture or cache anything that would differ from naming the object directly. On the success path, and in freeRustArcPtr where success returns early, the assignment is dead. It makes every wrapper one line longer and hints that the handler might vary per call, which it does not.

I could fold the whole status-checking block into one shared helper that takes the handler and a lambda. The repetition invites that, and it would remove far more duplication. However, it changes the shape of every wrapper. It also interacts with the callCounter increment and the try blocks around the method calls, and it moves where lifting of return values happens. I want a change that is clearly behaviour-neutral and easy to check by eye. So I will only drop the alias and call NullCallStatusErrorHandler.lift at the one place it is needed. Everything else stays in place: the status construction, the error-before-panic ordering and its comments, the InternalException text, and the structure inside try.

On edge cases, nothing about when lift runs changes. It still runs only when isError() holds. The check order stays error first, then not-panic, then panic, so an expected error is never reported as an unknown status. The constructor's run block still throws before any pointer is wrapped. In freeRustArcPtr, the early return on success comes before any reference to the handler, so removing the local there removes only unused work.

The same edit applies to every other metric wrapper that uses this pattern. That includes EventMetric, TextMetric and StringMetric, and probably the remaining metric types that share the scaffolding. I want them all to match so the pattern stays uniform. Some of these classes phrase the unknown-status message slightly differently, "$status.code" in one and "${status}.code" in others. I leave that alone, because this task is only about the handler reference. I also need to check that no wrapper uses handler a second time, for example in a second lift further down, before I drop the local.

For tests, the existing metric tests cover the success path and should pass unchanged. What matters more is the failure path. If a call returns an error status, the thrown exception must be exactly what NullCallStatusErrorHandler.lift yields for that buffer. An unknown status code must still produce an InternalException. A compile of every touched class also confirms that no stray reference to handler is left behind.